The JSON value type used to read and write agent questions is spelled JSONValue, while its siblings (JsonString, JsonArray, JsonObject) use Json casing. Code that handles questions and relay frames mixes the two spellings. The helper that writes optional string fields into a question's JSON also has a vague name. We want one consistent naming scheme across the question serializer and the code that shares these JSON types. New code should follow a single convention, and readers should not have to guess which spelling applies. The JSON that questions read and write must not change at all.

Right now the question serializer reads a question by decoding a JsonElement and converting it with JSONValue$Companion.fromElement. It then pulls each field out of the resulting map and casts it to JSONValue before calling asString, asBoolean, asDouble, asArray or asObject. The writing side builds a LinkedHashMap of JsonString and JsonObject entries and calls SpecialEffectsUtils.putString for each optional string field. So one file holds JSONValue next to JsonString, JsonObject and JsonElement, and the same mix shows up in the relay client and SetQuestionCompanion.nonBlankValue.

The cause is simply inconsistent naming. I'm renaming the value type to JsonValue so it matches the concrete subclasses. Every cast and local declaration in the serializer moves over: id, options, s, label, question, text, textLabel, detail, at, count, questions, summary, turn, lead, secret, note, risky, and the nested SetQuestion and SetOption reads. The companion class keeps its current name, JSONValue$Companion. I reach it through JsonValue.Companion and keep calling fromElement and fromAny on it as before. Renaming the companion too would spread the change further than needed. The call sites already touch it through those static methods and through locals declared with its type.

On the writing side, putString says nothing about what it puts, and it reads like a generic map setter. I'm renaming it to putLabelEntry everywhere the serializer writes an optional string: s, label, question, textLabel, header, description, preview, summary, turn, lead and note. While I'm there, the local maps for SetQuestion and SetOption get the declared type LinkedHashMap instead of Map. That matches the top-level map, and it probably matters for what the renamed helper accepts, which I still need to confirm. I'm also adding a lowercase static instance field that points at the same serializer as INSTANCE. Some callers probably want that spelling, and keeping INSTANCE avoids breaking the existing ones.

The parsing rules must come through untouched. A blank question id is still accepted, while a missing or non-string id throws "A question has an id". If any option is not a string, all options are dropped. A string "true" for text reads as absent. Only a JsonInt counts for count, and the (int) cast still narrows values outside int range. multi wins over multi_select when it is a boolean. A nested option that is neither a string nor an object leaves its question with no options. Because this is only a rename, none of these branches should change shape. I'll re-read the conditions afterwards to make sure no comparison moved.

Other code has to move in step. The relay client's frame handling declares locals of the old type name, and SetQuestionCompanion casts to it. Anything else that imports it will fail to compile until it is updated. The matching cleanups elsewhere, such as the store method names and the field names on JsonArray and JsonObject, are probably best done together so the JSON types end up with one vocabulary. I'll let the compiler find the rest.

For tests, I want a round trip that serializes an AgentQuestion with every optional field set and deserializes it back to an equal value. A second round trip should leave fields null and confirm their keys are absent from the written object. Reading tests should pin down the edge cases above: the blank id, a mixed-type options array, a string-valued text, a non-integer count, multi against multi_select, and an empty questions array. I'll also check that INSTANCE and instance are the same object.